Work that has to land on the UI thread is handed to AppContext through several differently named methods (post, execute, register), so it is hard to tell what each one does. Callers should use one clearly named way to run UI work, so the intent is obvious and consistent across screens and callbacks.

In ScreenManager, show(Screen) and the method that builds the LineItemView dialog both wrap their work in a task, ShowScreenTask or ShowItemsTask, and pass it to AppContext.getInstance().post. Elsewhere the same hand-off goes through post, execute or register, and the comments around those calls say the work is run by the app context, not in the callback. The names hide that these are the same operation, so I am settling on runOnUiThread as the single entry point and moving every caller to it, ScreenManager included. Keeping post as an alias would leave the confusion in place.

The task objects stay exactly as they are: same constructors, same arguments, same creation of the LineItemView. Only the dispatch call changes. Before dropping the old names I still need to check that post, execute and register really behaved the same, especially register, and whether any other code relies on them.

A test should check that show and the items dialog run their task on the UI thread and do not run it inline on the calling thread.